The splash screen can get stuck or behave oddly in a few cases. In "openapp" splash mode, when the app open ad fails to load, the user is not reliably taken on to the start screen. If the user grants only one of the two storage permissions, the splash closes instead of carrying on. An unknown package in the config response also gives the caller neither success nor failure. The wanted outcome: a failed app open ad leads to the start screen exactly once, one granted permission is enough, and every config load ends in success or failure.

In `IPL_SplashScreen`, the app open ad's load-failure callback calls `showAppOpenAd()`. It probably starts another load rather than moving on, so with an empty `admob_openadid` the splash can keep reloading without ever opening `IPL_Start_Activity`. I want the failure callback to start the start activity with no animation and then finish. I prefer that to calling the show helper again, which cannot show an ad that never loaded. The test should serve `splashmode` "openapp" with an empty ad id. It should count the "app open load " messages under the "AdMob" tag and stop the loop once two appear. Then it asserts exactly one load, that the next screen opens, and that the splash is finishing.

`onRequestPermissionsResult` requires both grant results to be granted. On newer Android versions one of the two storage permissions may come back denied even though the app can work, so it should proceed when either one is granted. The refused test, where both are denied, still expects finish with no started activity. The allowed test becomes denied-then-granted: the splash must not be finishing and the list must fill. While I'm here, the version check `> 21` skips API 21 itself, so it becomes `>= 21`. `onDestroy` should cancel `splashTimer` so it doesn't fire after the activity is gone.

Data leaks between tests. The success branch now clears `xnsvideo_data` before filling it, so a second load doesn't append to the first. The shared test base also empties `IPL_MyApplication.xnsvideo_data` after each test, so the next test waits for its own load. In the config loader, a response for a different package should call `onFailure`, so the application test expects four failures instead of silence. The error-page timing test now waits for `isFinishing` with `idleUntil` instead of asserting it straight away.